The accessor our presenters use to reach the backend API on the app component is named getSystemService, which reads like Android's platform system-service lookup and invites confusion. I want a clearer name used consistently, and the feedback history presenter pointed at the shared feedback bean package.

Every presenter, including FeedbackHistoryFragmentPresenter, builds a timestamp, an encrypted key and an HMAC-SHA256 signature, then calls appComponent.getSystemService() to reach the Retrofit-style API, here getHistoryFeedback. That accessor name collides conceptually with Context.getSystemService, so a reader can't tell it returns our API interface. I'll rename it to getSystemApiService rather than only adding a second accessor, so there is a single name and no leftover path. This is a pure rename: parameters, signing and threading stay as they are.

The AppComponent declaration, and probably any module providing it, has to change alongside every presenter caller, including SavePresenter, CateFragmentPresenter and RedBagActivityPresenter. The HistoryFeedbackBean import moves to app.feedback.bean, so that class must exist there with the same shape. The main check is that the project compiles with no remaining getSystemService references on appComponent. A test should confirm getHistoryFeedback still parses into HistoryFeedbackBean.